The column layout node emitted in ProfileScreenUi is built through a set of project-local helpers whose names say little about what they do. RememberedPairs.rememberPair produces the measure policy, ComposeNodeFactories supplies the node constructor and property setters, and ComposeNodeSetters applies them. Other composables are being moved onto the standard Compose UI entry points for column measure policies, start alignment, the layout-node constructor and its setters. This screen should follow the same pattern. It should build the same column, start-aligned with top arrangement, and apply its properties in the same order, so the code reads consistently and can be maintained against the real Compose APIs.

Right now the column in ProfileScreenUi gets its measure policy from RememberedPairs.rememberPair, called with Arrangements.top and Alignments.start. The result is typed as BoxMeasurePolicy even though it is meant to describe a column. The node factory comes from ComposeNodeFactories.nodeConstructor. After startReusableNode and the inserting/useNode branch, the code applies five things through ComposeNodeSetters.updateAndApplyIfChanged and invokeOnFirstComposition, in this order: measure policy, composition locals, composite key hash, the first-composition block, then the modifier. The names hide what is really a standard layout-node emission. The BoxMeasurePolicy type is also misleading for a column.

I want the same pattern the sibling files are getting. The measure policy should come from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, with start alignment taken from Alignment.Companion.getStart(). The constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier should come from ComposeUiNode.Companion. The setter calls should go through NodeUpdater.set, and the one-time block through NodeUpdater.init. I am not renaming the local variables or reshaping the logic. Leaving the control flow alone keeps the risk low and keeps the change in step with the other files. The first-composition block stays ComposeNodeFactories.applyOnFirst, because I have no ComposeUiNode accessor I am sure of for it. That matches how the other files keep their own init block.

The main thing to get right is ordering. The setter sequence must stay measure policy, locals, hash, init, modifier, as the sibling file's comment says. The hash and locals must still be read before startReusableNode. Arrangements.top stays as it is. The surrounding lines, NodeDefaults.companion.getClass() and the modifierOf call, also stay as they are. I need to check that NodeUpdater resolves here, with set taking the composer, a value and a Function2, and init taking the composer and the block. I also need to check that passing currentCompositionLocalScope to getSetResolvedCompositionLocals type-checks. The imports for MeasurePolicy, ColumnKt, Alignment and ComposeUiNode need adding.

For testing, a composition test of the profile screen should confirm that the column still lays its children out from the top and aligned to start. It should also confirm that recomposing with unchanged values reuses the node and does not re-run the one-time init block, while a changed modifier is still applied.